When an "exceed available stock" notice comes while its dialog is already showing, the dialog should not go stale or pile up. Today a second notice in the Flutter-themed cart may leave the first message, with the old requested count, on screen. The native shopping cart is also meant to warn on every tap of plus that goes past the stock, and that is not guaranteed today. The wanted result is one stock dialog that always shows the latest "Only N left in stock; you asked for M." text. Otherwise shoppers see a count they never asked for, or no warning at all.

In the Flutter cart, ShoppingCartFragmentFlutterThemeOne handles the Dart call "onExceedStock" with displayStock, quantity and imageUrl. It shows an ExceedAvailableStockDialog in its childFragmentManager under the tag "EXCEED_AVAILABLE_STOCK_DIALOG", and the dialog's tvContent reads "Only 2 left in stock; you asked for 3." I suspect the show path either adds a second dialog under the same tag or skips the call because one is already there. In the second case the copy that findFragmentByTag returns keeps the old quantity; in the first it returns the newest copy, while the older one with the old quantity stays open. The native ShoppingCartFragment probably shares this path, or has its own version of it, so repeated plus taps past the stock may not warn each time.

The fix I want is this: when a notice arrives and a dialog with that tag already exists and has its view, I hand the new stock and quantity to that same dialog. It then rewrites its content. I would rather do that than dismiss the old one and show a fresh one. Dismiss-then-show goes through a fragment transaction, so for a moment there can be two fragments with the tag, and the dialog visibly flickers. Updating in place also keeps the instance the tests already hold, so it stays correct. One edge case is a dialog that has been added but has no view yet. In that case the new values have to be stored so that view creation uses them, rather than writing to a view that does not exist. The image URL should follow the same rule as the counts.

For the native cart, I need to check that each btnIncrementalPlus tap that goes over the stock sends the user to the same dialog path. That should hold whether this is the first warning or a later one. It also has to work with the server keeping the count at the stock in between. Because the shown count probably drops back to the stock after each refused tap, every tap asks for one more than the stock. So the text should stay "you asked for 3" and not keep rising.

For tests, the existing Flutter cart scenario should send a second "onExceedStock" with quantity 4 while the first dialog is still open. It should then check that the same ExceedAvailableStockDialog now reads "you asked for 4." A new test should open the native cart from btnNativeCart with SKU 1002 at quantity 2 and wait for the single row in rvCartList. It should tap plus twice, idling the main looper after each tap. At the end it should find the dialog under the tag in the fragment's childFragmentManager, reading "Only 2 left in stock; you asked for 3."